When the category screen is recreated (for example after rotation) while the category list is showing, it goes through the view switch again, and the color grid is not set up again in every case. Separately, pressing back over unsaved edits still resets the add header. Restored state and the header should both stay correct.

Right now restoreState reads isActionAdd and mCurrentActivity and calls switchView with the saved mode whenever this is not an add launch. That includes mode 2, the list, which onCreate already shows, so the list view gets switched to a second time for nothing. Also, initGrid is not called from restoreState, so a restored form may come back without its grid ready. I will only call switchView when the saved mode is not 2, and call initGrid every time before the name text and color picker selection are put back. I keep the actionAdd guard because an add launch sets up its own view.

In the back handling, setAddHeader runs after finishWithResult or switchView(2) whether or not modified is set. When modified is true, the flow probably has not really left the form, so resetting the header there is wrong. I will guard it with !modified. A test should rotate the screen in list mode and in form mode and check the view, the grid and the restored name and color. It should also press back with and without edits and check the header each time.